The plus cookie tab section in the cookie box still extends the old KotlinSection base and uses its setter-style API (setItemResourceId, setHeaderResourceId, getContentItemsTotal()). Sections are moving to the newer section base that the newer recyclerview adapter reads from, and the donation dialog section is moving at the same time. This section should move too, so the whole cookie box renders through one adapter type. The list must look and behave exactly as it does now: a header, then one plus cookie row per item.

Right now MyCookieTabSection extends KotlinSection. In its init block it calls setItemResourceId with viewholder_plus_cookie and setHeaderResourceId with viewholder_available_plus_cookie_header. It overrides getContentItemsTotal() to return items.size, so the header is not counted. The newer KotlinSection2 exposes these as Kotlin properties. It also asks each section for more than that: a layout per view type through getItemResourceId(viewType), a view type per position through getSectionViewType(position), and an offsetValue.

The fix is to switch the superclass and then assign itemResourceId and headerResourceId directly. contentItemsTotal becomes an overriding property whose getter still returns items.size. The section has only one kind of row, so getItemResourceId ignores viewType and returns itemResourceId. getSectionViewType always returns KotlinRecyclerViewAdapter2.VIEW_TYPE_SECTION_ITEM, and offsetValue is 0. This matches what I'm doing in DonationDialogFragmentViewSection, so the two sections stay consistent. I could add a shared default to the base class instead, but putting the single-type overrides in each section keeps the base class untouched while sections move over one at a time.

contentItemsTotal has to stay a getter, not a stored value, because items is reassigned after construction. Whatever adapter hosts this section probably also has to move to KotlinRecyclerViewAdapter2, and that still needs a check. A test should pin down a few things: an empty list gives zero content items plus the header, the count follows items.size after items is reassigned, and every content position maps to the plus cookie layout.